Every screen built on TaskActivity gets its own Volley request queue, and that queue's worker threads keep running after the screen is destroyed. Opening and closing screens therefore piles up idle network and cache dispatcher threads for the life of the process. A destroyed screen's request threads should end when the screen does. Its outstanding requests should also be recognisable as belonging to that screen, so they can be cancelled together with it.

TaskActivity keeps mRequestQueue and already calls cancelAll(context) in one place. The POST request and the two JsonObjectRequests are added to queues without a tag, though, so cancelling by context probably matches nothing. Nothing ever stops the queue either, so its NetworkDispatcher and CacheDispatcher threads outlive the activity. My fix is to override onDestroy to call mRequestQueue.stop() when the queue is non-null, then call super. I also want to set the request's tag to context in all three request builders, so cancelAll(context) actually applies to them. I could instead share one application-wide queue, which avoids starting threads per screen. But the code already creates a queue per activity and cancels per context, so stopping that queue at destroy is the smaller, consistent change. The null check covers screens that never made a request. The POST path adds to a local requestQueue. That may be a different queue from mRequestQueue, and it still needs a look to confirm it gets stopped as well.

In RequestsTest I plan to count live threads that are instances of NetworkDispatcher or CacheDispatcher. The test builds a Probe screen, fires onAddTaskDelete, and waits for the reply. It then asserts the count has grown, drives pause, stop and destroy, and waits until the count returns to the starting value. Waiting matters here, because the dispatchers exit asynchronously after being interrupted.